The view adapters are full of bare magic numbers. Colours are written as 0 or 0xFFFFFFFF, adapter modes as 1 or 2, view types as 0, and API levels as 19. That makes the intent hard to read and easy to get wrong. Replace them with the platform's and our own named values so the code states what it means, with no behaviour change.

In the nearby adapter's bind logic, a favourite stop, when highlighting is on, gets the favourited colour if the option is enabled and 0 if it is not; with highlighting off, setBackground is not called at all. A non-favourite always passes 0 to holder.setBackground, so a recycled holder that last showed a highlighted favourite is cleared. Here 0 really means a fully transparent ARGB colour. Color.TRANSPARENT is that same value (0), so swapping it in changes nothing at runtime. I only need the android.graphics.Color import and a reworded comment that says "transparent colour" rather than "0".

The same cleanup goes elsewhere. The stopping-pattern and station adapters pass ColorDrawable(0), which should become Color.TRANSPARENT. Their `apiV >= 19` popup check should become Build.VERSION_CODES.KITKAT. WatchfulBannerDialog builds its adapters with 2 and 1, which should become MODE_WATCHLIST and MODE_DISABLE_POPUP. Its 0xFFFFFFFF should become Color.WHITE. The station adapter's default view type should become TYPE_SINGLE_SERVICE, and I should check that constant is 0. Because every substitution keeps the value, a test need only confirm that recycled non-favourite rows still come out transparent.